A YSR Bheema household member's Aadhaar number ends up in a separate uid field, so it never reaches the aadhaar key the service reads, and the member's date of birth cannot be carried at all. The member's Aadhaar should land in aadhaar, and the record should hold a dob.

Today BheemaHousehold keeps two separate fields, aadhaar (serialized as "aadhaar") and uid (serialized as "uid"), and setUid writes only to uid. The phone's master list calls the Aadhaar number the UID, so whatever calls setUid fills a field distinct from aadhaar. Anything that reads aadhaar then finds it empty unless it was set some other way. There is also no field for the date of birth.

I'll drop the separate uid field and point setUid at aadhaar, keeping the setter's name so existing callers still compile. I'll also give aadhaar an alternate name of "uid" so incoming JSON under either key fills the same field. Outgoing JSON uses only "aadhaar", so a service that still expects "uid" needs a look. Then I'll add a dob field serialized as "dob", with a setter. A test should check that setUid makes the value serialize under "aadhaar", that "uid" in incoming JSON fills aadhaar, and that dob round-trips.